On the credit assessment edit screen, approving runs two background requests: a credit update, then the approval decision. Today a failed update is silently ignored and the decision is still sent, so a case can be approved without its credit change, and the user never sees why. Separately, if the screen is recreated while the commit is running, for example by turning the device, the progress spinner stays on the new screen, the result message does not appear there, and a successful approval does not close it. A failed update should be reported and should stop the decision. Results should reach whichever screen is showing.

Today the approve button queues CommitSaveTask, which sends doUpdateDbname, and then CommitTask, which runs doSave. Both go to AsyncTask's default executor, which runs them one after another on API 11 and later, so the update goes first. CommitSaveTask keeps an "error" key or an exception message only in a local errormsg, and its onPostExecute discards it. CommitTask sends the decision whatever happened. Its onPostExecute dismisses DIALOG_COMMIT, builds the result dialog on editActivity.this, and on success calls setResult and finish on that same instance.

The update failure needs a channel to CommitTask. I will add an instance field, saveerror. CommitSaveTask clears it when it starts and sets it from the "error" value or from the caught exception. For the exception I will use e.toString() rather than getMessage(), because the message can be null and the user needs some text. CommitTask's doInBackground checks saveerror first. If it is set, it returns that text and skips doSave. So the decision is not sent, approveresult is not set by this commit, and the screen does not close. This relies on the serial ordering that the existing comments already describe; I will not change how the tasks are scheduled. Because both tasks are inner classes of the same instance, saveerror is read on the instance that wrote it, even after the screen is recreated.

The recreation problem comes from the tasks being bound to the instance that started them. After a rotation, that instance is gone. Dismissing its dialog or building an AlertDialog on it probably fails or shows nothing. Meanwhile the new instance restores the managed spinner on its own. I could hand the running tasks to the new instance through retained state, or stop recreation with configChanges. Both are larger than needed, and the same fault exists in several sibling edit screens. A static current, set in onCreate, is simpler and can be applied the same way everywhere. When current is still this instance, dismissDialog behaves as before. When it is not, I call current.removeDialog, which closes the restored spinner and forgets it so it does not return. The result dialog, setResult and finish then go to current. approveresult is still read from the task's own instance, where doSave wrote it, which is correct.

The same onPostExecute pattern has to change in the other edit screens that share this fault, each with its own current. In the screen whose result is split on "|", a plain error text, or a reply without the separator, should just be shown instead of indexing a missing element. I will update the comments here too. One says the decision is queued whatever the update returns; another says CommitSaveTask drops its message. Both should describe the new behaviour.

Tests should check several things. A failing update, through either the error key or an exception, shows its text, sends no decision, and leaves the screen open. A second approval after a failure starts with saveerror cleared. A successful path behaves as before. Rotating while the spinner is up leaves no spinner behind, shows the message on the new screen, and on success closes it with result code 1.